The click handler for store item views still reaches into its owner through the owner's old fields: a first-load flag paired with a context that can refresh stale data, a response callback, and a gowidget id. The owner's state has been reorganised, so the handler no longer lines up with it. Clicking an item should behave as before. Uncategorized items refresh stale data only when a reload is due, then open GoStore. Type 2 items post their resource info to the owner's callback. Other types open the right store page, and every categorized click is recorded.

Today, for an item with no category, the listener checks the owner's firstLoad flag and a non-null context, and then calls refreshIfStale on that context before launching GoStore. For categorized items it opens the store page with the owner's gowidgetId. Type 0 opens "main", and the default case builds the "sort/…" path. Type 2 builds a ResourceInfo and sends it as message 1 through the owner's responseCallback. Each categorized click is then saved under the gowidgetId. The owner now holds these things differently. Refreshing belongs to a data loader object that decides for itself whether a reload is due. The handler is simply called callback, and the id used for store pages and click records is selectedIndex. So the listener has to follow.

I keep the flow the same and only change what each branch reads. The refresh guard becomes a null check on the owner's dataLoader plus its shouldReload(). I do not re-create a first-load flag here. The decision to reload should stay in one place, inside the loader, not be split between the listener and the owner. The comment still says "only on first load", which probably remains true if shouldReload covers that case. That is worth confirming in the loader. The null check keeps the old tolerance for an owner that has no way to refresh. Type 2 still does nothing when no callback is set. selectedIndex replaces gowidgetId in all three places: the main page, the sort path and saveClickData. None of them is left on the old id.

Other users of the owner's old fields probably need the same update, and those still need a look. A test should pin down several things. No refresh happens when the loader is absent or says no reload. A categorized click records its click data under the selected index. Type 2 posts message 1 with the item's label, category, type and sortType, and only when a callback exists.